The app-update download in the update pop-up window has two problems. If reading from the network or writing the APK file throws partway through, the input stream, the output stream and the HTTP connection are never closed, so they leak. The progress bar update also divides by the server-reported content length. When the server sends no length, or the value is zero or -1, that division breaks or gives nonsense. Downloads should always release their resources, and progress should only be shown when the total size is known.

Right now the background download opens an HttpURLConnection and reads getContentLength into contentLen. It makes the parent directories if they are missing, wraps the connection's input stream and a FileOutputStream in buffered streams, and copies 1024-byte chunks, publishing UPDATE progress for each one. It closes bos and bis only at the end of the normal path. If bis.read, bos.write, or opening either stream throws, the outer catch logs the error and returns "error:" plus the message. The streams stay open, and disconnect is never called on the connection.

I want the open and copy steps inside a try, with a finally that closes bos, then bis, then disconnects conn. I'll nest each step in its own try/finally so a failing close doesn't skip the next cleanup. That also covers the cancel path, which breaks out of the loop. I declare bis and bos as null before the try and guard each close, because either can still be null when the failure happens early, for example in getInputStream. A single try-with-resources would be tidier, but it can't easily cover conn.disconnect, and it depends on the project's language level, which I'd have to check. Exceptions still reach the existing catch, so the error string stays as it is.

In onProgressUpdate, contentLen can be -1 when the server gives no length, or 0. I'll only call setProgress when contentLen is greater than 0. downLength still goes up either way. A test should cover three cases: a server with no Content-Length doesn't crash and shows no progress, a stream that fails mid-copy still leaves the file handle and the connection closed, and a normal download still reaches 100.